Channel syncing through LoadChannelsAction is tied to a full PlayerState object, even though all it uses is the set of blocked channel ids. Callers that have only the blocked ids, without a PlayerState, should be able to run channel loading and syncing.

Today the default branch of LoadChannelsAction casts `guide` to PlayerState and reads its `metadata` field as a HashSet. That set is the only thing it passes on to `GuideDbWriter.syncChannels`, along with the literal `true`, the channels from the ChannelStore, the status set, a PrefsLookup built from `timeMillis`, and the `loader` LinkedHashSet. Nothing else on PlayerState is used. So the dependency is wider than it needs to be, and whoever schedules this callback must hold on to the whole player state.

I'll have `guide` carry the blocked-id HashSet directly and cast it straight to HashSet, updating the comment that documents what each captured field holds. The place that builds this action has to change too: it should store the set itself in `guide` instead of the PlayerState. I still need to check every construction site, because a stale PlayerState there would fail the cast at runtime. A test should confirm that `syncChannels` receives the same set instance that was supplied, and that `owner.value` ends up holding its return value.